The Compose lambda dispatcher for the music pages casts its captured values and parameters to types with unclear short names such as i1_2, h3_2, g1_2, o0_2, x3_2, and Glance's i_2 and u_2. Its constructor comment also talks about a "pr.a_2 callback". Nobody reading it can tell which cases take a mutable state, a read-only state, an int state, an animation scope or a Glance layout scope. I want these casts and comments to use the real Compose, animation and Glance types, matching the sibling dispatch classes, so the file can be reviewed and maintained without guessing.

AllMusicComposeLambda implements Function3. Its invoke switches on an index and forwards to one screen function per case. Each case casts this.first, this.second and the three invoke arguments to the target's parameter types. Most casts already use readable types like ColumnScope, RowScope, Modifier and the view models. A handful instead go through opaque imports: androidx.compose.runtime.i1_2, h3_2 and g1_2, androidx.compose.animation.o0_2 and x3_2, and androidx.glance.layout.i_2 and u_2. The calls look fine, but these names say nothing about the contract, so a wrong pairing of slot and case is very hard to spot.

From the call sites I can tell what each name stands for. i1_2 is what renderLyricSheet, DeleteMenuItem, landscapeLayout and ticketTypeSheetContent take as a toggled holder, so it is MutableState. h3_2 is the read-only State that scaffoldBodyContent, CreateMusicListTopBar, PlaylistTabContent and buildPlayIcon observe. g1_2 is the MutableIntState passed to the MusicPlayScreen lambda. o0_2 is AnimatedVisibilityScope and x3_2 is SharedTransitionScope, used by RecommendMovieListTab and MainTabHost. The Glance pair i_2 and u_2 are the Glance ColumnScope and RowScope receivers for musicItemTextColumn and buildPlayIcon. The navigation entry, recent-screen and transactions dispatchers use the same short names, so I rename them everywhere together. Otherwise one file would say State while another still says h3_2 for the same thing. Those files also carry constructor comments naming pr.o_2, pr.k_2, br.e_2 and similar, and they need updating too.

I could add typealias-style wrappers or keep the short imports with a comment explaining each one, but that keeps the indirection. Importing the real types is simpler and lets the compiler check the calls against the target signatures. The Glance scopes are a special case. This file already imports androidx.compose.foundation.layout.ColumnScope and RowScope for other cases, so importing the Glance ones by simple name would clash. I write androidx.glance.layout.ColumnScope and RowScope fully qualified inside cases 24 and 25 and drop the two Glance imports. I keep Function0 fully qualified as kotlin.jvm.functions.Function0, as the file already does, so it can't be confused with anything else.

The casts are still unchecked until invoke runs. If I mapped a name to the wrong type, compilation would probably still pass wherever the target parameter is a supertype. A mismatch would then show up only as a ClassCastException for that one index. MutableState is probably a subtype of State, so it matters which of the two each target declares. I need to check every target's signature rather than assume. Cases 7 and 10 read first before second, and case 19 captures Configuration once. I must not touch that argument order while renaming.

The comment on the Function0 overload describes overload resolution. A caller whose first argument is statically a Function0 picks this constructor and stores the callback in first instead of second. That behaviour doesn't change, but the comment has to name Function0 instead of pr.a_2 so it matches the signature right under it. Any other comment in the file that mentions the old short names needs the same fix.

For tests, the useful check is one per renamed case: build the lambda with real instances, a mutableStateOf for MutableState, a derived or read-only State, a mutableIntStateOf, and Glance scopes where possible. Then call invoke and assert no ClassCastException and that the target gets the expected values. Cases 10 and 25, where both slots have the same or swapped types, deserve a check that first and second reach the right parameters. At minimum, the module and the sibling dispatchers have to compile against the real types.